Search-filter screens describe each field to `SearchItemModel` with bare numbers for the view kind, such as 2, 1, 0, 3, 4 and 99, and 11 for the scan type. A reader cannot tell what kind of control each field renders without looking up the adapter. The sample-cloth outbound search, and the other filter screens, should say in their field lists what each field is. What users see must stay exactly the same.

In the sample-cloth outbound search, `addSearchItems` builds eight `SearchItemModel` entries. The fifth argument is a raw integer that picks the control: 2 for the two date fields, 1 for the operator, 0 for plain text input, 3 for the warehouse picker, 4 for the scan-or-type material code, and 99 for the query button. The material code entry also passes 11 as its last argument, and going by the label that is probably the scan category for materials. Many screens copy the same literals, including cloth storage, inventory, the in-stock report, the integral walls and ranks, and the Gantt filter, which uses 6 and 7. So the meaning lives only in whatever code switches on these numbers. That makes the code fragile and hard to review.

I'll use named companion constants on `SearchItemModel` (VIEW_DATE, VIEW_USER, VIEW_INPUT, VIEW_SELECT, VIEW_SCAN, VIEW_SEARCH, plus TYPE_MATERIALS) rather than an enum. This keeps the constructor signature and the integer values, so whatever consumes them keeps working untouched. It also lets every screen be converted in one sweep without reworking the adapter. The constants must equal the old literals exactly, and I still need to check that nothing else relies on other values. Entry order and the remaining arguments stay as they are, because some screens address items by index. A check should confirm that each constant resolves to its former number and that the rendered filter fields do not change.